Status events coming from the native streaming layer are currently only recorded in the stats collector. Any status listener registered on a streamer never hears about them. Apps need these events, such as connection or encoder status, delivered to their listener so they can react to what the native side reports.

Today postEventFromNative checks whether the weak reference it gets from native code still resolves. If it does not, it logs "Weak Ref is null." and drops the event. If it does, it forwards the event to StatsCollector.getInstance().record and nothing else. The comment even says the event does not go to mStatusListener. That is why app listeners stay silent. The weak reference is the object registered through setWeakReference, which is probably a core Streamer that exposes getOnStatusListener(). I mean to resolve the reference, cast it to Streamer and hand the same what/arg1/arg2/msg to that listener, guarding against a null listener.

I route through the referent's listener rather than FFStreamer's own mStatusListener, so the event reaches whichever streamer registered itself. Whether that cast always holds still needs a look at the setWeakReference call sites. The stats call stays as it is and runs before the listener. A test should check that a registered listener receives each native event exactly once, that a null listener causes no crash, and that a collected referent still only logs.